ScreenBrightnessCoroutine and its sibling coroutine bodies still build against the project's own lib.continuations, lib.coroutines and lib.scope types. They should use the standard Kotlin coroutine types: Continuation, SuspendLambda and CoroutineScope. Their create overrides also need the standard argument order, receiver first and continuation second, so they plug into the real coroutine machinery.

Right now ScreenBrightnessCoroutine imports Continuation, SuspendLambda and CoroutineScope from the lib.* packages. Its create override takes the continuation first and the receiver second, and invoke calls create((Continuation) p1, scope). The body then runs invokeSuspend with Unit once, which is fine because it never suspends. Once I switch the imports to kotlin.coroutines and kotlinx.coroutines, the @Override on create(Continuation, Object) stops matching. The standard SuspendLambda declares create(Object, Continuation), so I flip both the signature and the call inside invoke. The body of create keeps copying the captured brightness states and building a fresh instance unchanged.

I'm not adding an adapter that maps the old order onto the new one, because that would keep the odd signature alive. The same edit has to go into KeepScreenOnCoroutine, IntEmitCoroutine and ShowDashboardCoroutine. UpdateChecker and SettingsSuspendFunction have more unclear names (i, k, P1.d_2, i2.v_2) that need renaming as well. Other users of the lib.* types still need a look. A test should check that invoking with a scope and a continuation applies the brightness choice once and returns Unit.